The dependency-injection classes in the app.di package are written against types with opaque names: the factory interface is pb.b_2, providers are yc.a_2, and the null-check helper is pb.d_2.c. In places two different types even share the simple name o_2. Anyone reading or editing PluginSetFactory and its sibling factories cannot tell what contract a class implements or what a provider yields without chasing those names. I want these classes to use the standard Dagger and javax.inject types under their real, readable names, with behaviour unchanged, so the wiring can be understood and maintained.

Today PluginSetFactory implements pb.b_2<Set<? extends Plugin>> and holds three yc.a_2 fields for the AutoAppLifecycleTracker, Tracker and ClearProofToken providers. The MeasurementModule is held directly, not behind a provider. Its static assembly method passes the module's createPlugins result through pb.d_2.c. By how they are used, these are a Dagger factory interface, a javax.inject provider and the not-null-from-provides check. The names say none of that, and across the package bc.o_2 and androidx.lifecycle.o_2 collide on the simple name o_2, which forces full qualification.

I'll switch the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field order, constructor, create() and the assembly call stay as they are. I could add a local alias or a thin wrapper instead, but that would keep a second vocabulary around, and the point is that readers see the familiar Dagger types. The behaviour should be identical as long as the opaque types really are those Dagger types, and their usage suggests they are. The null check still wraps only the createPlugins result, so a null from the module still fails at the same place.

This has to happen across the whole package at once, because the factories hand providers to each other and RootComponentImpl wires them together. That covers MeasurementSetupFactory, DispatcherFromMeasurement (where bc.o_2 becomes io.reactivex.Scheduler), ClearProofTokenFactory (where androidx.lifecycle.o_2 becomes LifecycleOwner, and its comment about the shared name is reworded), and RootComponentImpl's InstanceFactory and DoubleCheck usage. Any remaining references to the old names elsewhere still need a sweep. The main check is that the graph compiles. A test should confirm that the plugin set resolves from the component and that a null createPlugins result still fails with the provides-null error.